The update download builds a fresh OkHttp client every time an update is fetched, so it gets its own connection pool and threads instead of sharing the app's. Downloads should reuse the app's single HTTP client, so connections and threads are not duplicated.

In UpdateCheckCallback the apk download is enqueued on `new OkHttpClient()`. Each such client carries its own connection pool and dispatcher threads. These are never shut down here and are only reclaimed when idle. HttpClient already holds one OkHttpClient in a private static CLIENT field, and the rest of the networking probably goes through it. So I make that field public, with a note that it is the app's one shared client, and enqueue the download on HttpClient.CLIENT. The OkHttpClient import goes in favour of the http.HttpClient one.

I considered adding a download helper on HttpClient instead. That would pull the file-writing and main-thread posting out of the callback for no real gain. Sharing the instance is the smallest change. The request and the onFailure and onResponse handling stay as they are. Other places that still call `new OkHttpClient()` need a look. A test should check that the download goes through HttpClient.CLIENT and still writes update.apk to the cache directory.